The Search screen's editor-action handler and the Withdrawals dialog's background both use bare zero literals, so a reader has to guess what each 0 means. They should use the named platform constants instead, and behaviour must stay the same.

In Search, onEditorAction starts performSearch only when the action id equals the literal 0, and the comment says "action id 0". That value is what the framework defines as EditorInfo.IME_NULL, which is the id the framework passes for an Enter key press rather than a specific IME action. Writing the constant makes that intent visible. The parameter is named keyCode, which is misleading because it is really the action id. I'll leave the name alone to keep this purely a readability change. The comment gets updated to name IME_NULL, and I need to import EditorInfo.

The same kind of literal shows up in Withdrawals, where the dialog's decor view gets setBackgroundColor(0). Since 0 is Color.TRANSPARENT, I'll use that and import android.graphics.Color. Both values are identical, so nothing runtime changes. A test could check that an IME_NULL editor action still triggers the search and that the dialog background stays transparent.